The view binding classes look up their child views through an unclearly named project helper. Some use `f1.a_2.a` and others use `f1.ViewLookup.findChildViewById`. Bindings should all use the standard AndroidX view binding lookup, so the layer is consistent and readable and does not rely on an unclear in-project utility. Behaviour must not change: each required id is still checked in field order, and the exception still names the first missing one.

Right now AlertPopupBinding.bind resolves clickCancel, textView24, tvALertMessage, tvAlertTItle and view2 one at a time with `a_2.a(rootView, id)`. When one comes back null it breaks out of the labelled `missingId` block, so the failure names the first absent id. Other bindings do the same through `ViewLookup.findChildViewById`. That gives two differently named entry points for one job, and `a_2` tells a reader nothing. I'm switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what AndroidX view binding expects. I'm not renaming the local helper, because that would keep a second copy of the library's lookup around.

The swap only works if the helper behaves like the library call: return the matching child or null, without throwing. That needs a check in the `f1` sources before I rely on it. The casts stay as they are. view2 stays uncast because it is exposed as a plain View. The lookup order and the `break missingId` flow don't change, so the reported id stays the same. The viewbinding artifact has to be on the classpath, and every binding class needs the same import change. After that I need to check whether `a_2` and `ViewLookup` still have any callers, and remove them if nothing uses them. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing an id fails and names the first missing id in field order.